Saving a chart-of-accounts record (Conta101) breaks whenever one of its balance fields or its inclusion or change date has not been filled in. The text "null" reaches the database as a quoted value for a numeric or date column, and the insert or update is rejected. Dates set from something other than a freshly loaded record can also come out in a form the database does not read. Unset balances and dates should be stored as real nulls, and set dates should be written in one fixed format, so that saving works however the object was filled.

Today AlterarConta101 and the insert routine build their SQL by joining strings. Every balance column (saldo_ante, saldo_cred, saldo_deb, saldo_atu, saldo_anterior, credito04, debito04, salcre_anterior, saldeb_anterior, saldo_implan, transferencia) is wrapped in single quotes around the field's toString. data_alteracao and data_inclusao are handled the same way. A comment in the update explains that a java.sql.Date loaded by the Buscar methods prints as yyyy-mm-dd, so the code only works when the object came from a Buscar call or every field was set with the right types.

That is the cause. If a balance field is null, string concatenation produces 'null', a text literal that the database then tries to convert to a number. If a date is null I get 'null' too. If the date is a plain java.util.Date, its toString yields a long English form that no date column accepts. Records built in code, especially new accounts where data_inclusao or some balances are never assigned, fail on save.

The obvious alternative is to move these columns onto the "?" placeholders that the query already uses for descricao, tipo, grupo, the nivel columns, over_lanc and classificacao2. That would mean renumbering every setter call that follows in both methods, and the same quoting pattern appears in other classes such as Ordemcompra_despesas, Pedidocarga_natureza, Operadorescompra and the retorno_remessa anexo code. A shared pair of helpers is a smaller and uniform fix that I can apply the same way everywhere. I use Validacao.valorSql for the balances and Validacao.dataSql for the dates. valorSql probably keeps the quoted form for a present value and emits an unquoted null for a missing one. dataSql renders a set date as yyyy/mm/dd and gives null when the date is unset. Each call site then just drops its own surrounding quotes. I still need to check that the database accepts slash-separated dates in these columns.

Edge cases: a BigDecimal that is zero must still be written as a value, not turned into null. Only a real null should become SQL null. Both java.sql.Date and java.util.Date have to format the same way through dataSql. On insert, data_inclusao and data_alteracao are often only partly set, and each must be handled on its own. The comments that now describe the toString rule need to describe the new rule instead, including the one in the insert that points back to AlterarConta101.

Everything else stays as it is. codigo, rel_item, planoreferencia and the operator ids are still quoted the old way. The where clause on codigo is unchanged, and so are the placeholder bindings, so the parameter indexes do not move. The column lists for the insert also stay the same; only the literals in the values change. I should check whether the balance columns are declared nullable. If they are not, a null balance now fails loudly instead of being silently coerced, and callers may need a zero default.

A test should build a Conta101 with some balances null, one balance at zero and both dates unset. It should then check that the generated statement contains bare null for the missing ones and a value for the zero. A second case should set data_alteracao from a java.util.Date and confirm it comes out as yyyy/mm/dd. Running the insert and then the update against a test database should confirm that both statements are accepted.